Binding variable and field ids are spread across a hand-kept holder class, and callers use two naming styles for the same field, such as `viewModel` and `VIEW_MODEL`. All fragments, adapters and binding implementations should use the data binding library's generated `BR` ids, so ids stay consistent with the layouts and cannot drift.

Today the shopping list overview fragment calls initViewModel with BindingFields.viewModel. The other fragments, the adapter and the hand-written binding implementations use the same holder, but some read BindingFields.VIEW_MODEL, ALL and ITEMS and others read camel-case names. Two parallel spellings for one id invite mismatches between the id a fragment registers and the id setVariable checks. If they ever differ, the view model silently never reaches the binding. Generated BR ids come from the layout variables themselves, so I'll move every caller to app.databinding.BR rather than try to keep a hand-kept holder in sync.

In this fragment the work is only the import and the second argument of initViewModel. Injection still runs before it, and super.onAttach still runs last. Across the other files, VIEW_MODEL becomes BR.viewModel, ALL becomes BR._all, and ITEMS becomes BR.items. I still need to check that BR actually generates every field the callers use, such as listMessageEvent, showMoreMenu and emptyState. A test should confirm that each binding's setVariable accepts BR.viewModel and that the fragment's view model ends up bound.